The double-frame download task still uses the host activity's old names for its frame lists, its "already on the device" check, its loading view and its list adapter. The activity and the adapter are being renamed so that each list says what it holds: the "frame" entry is a PNG URL, and "svg1" and "svg2" are frame SVG URLs. The task needs to use the new names so the project builds again. The frame list it fills, the JSON keys it reads, and its loading and failure behaviour must stay exactly as they are now.

Right now the task parses the response into activity.jsonResponse and empties the activity's nine parallel lists. Each one gets both removeAll and clear. It then walks the "data" array. For each entry it takes the file name from the "ic" link, strips ".jpg" and asks activity.isDownloaded whether that frame is already present. If it is not, it appends one value to every list. The values are the "frame", "ic", "svg1", "svg2" and "bg" strings, an empty local name, false for downloaded, 0 for progress, and false for downloading. In onPostExecute, any result other than "nully" hides loadingView, builds a DoubleFrameAdapter and wires it into listView. onPreExecute shows loadingView.

The need is a naming change in the activity this task writes into. Its fields are being renamed to describe their contents, and the task touches them directly, so the task stops compiling until it follows. The new names map one to one. frameNames becomes framePngUrls, because it holds the "frame" URL and not a name. svg1Urls becomes frameSvgUrls and svg2Urls becomes frameSvg2Urls. downloadedFlags becomes installedList, and isDownloaded becomes frameFilesExist. loadingView becomes loadingLayout, and the adapter class becomes CardAdapter. The sibling LoadFramesTask is going through the same kind of rename against its own screen class, so this keeps the two tasks consistent in spirit.

I considered keeping the old field names as aliases on the activity so this task could stay untouched. I am not doing that, because the parallel lists would then exist under two names, and anything that reassigned one would quietly break the other. A plain rename at every use site is cleaner. I am also leaving the redundant removeAll-plus-clear pairs alone. Tidying them is unrelated, and keeping the body otherwise identical makes the rename easy to check.

The edge cases are about staying unchanged. The JSON keys "data", "ic", "frame", "svg1", "svg2" and "bg" stay the same, because only the Java side is renamed. The ".jpg" stripping before the existence check stays. The "nully" failure marker still decides whether the adapter is built. The nine lists must still get exactly one entry each per kept frame and none for a skipped one, so the renamed lists have to be matched to the right keys. A slip that swaps frameSvgUrls and frameSvg2Urls would compile but misalign the data. I also need to check that frameFilesExist has the same meaning isDownloaded had: true when the frame is already on the device, so that the entry is skipped. I need to check that CardAdapter still takes the activity and an application context in its constructor.

Outside this file, the activity class has to declare the renamed fields and method. Every other reader of those fields, including the adapter and any download or cell code, has to switch to the new names. A test should feed a small "data" array in which one entry's frame already exists locally. It should then assert four things: all nine lists have the same length, the existing frame is left out, each list holds the value from the matching JSON key, and an adapter of the new type is set on listView with the loading layout hidden. A second case should return the failure marker and confirm that no adapter is created.